The Style class exposes four colour slots named only extraA through extraD. Nobody reading a widget, the progress bar or a theme file can tell what each colour is for. They should carry names that say their role, with every user and test kept working.

Right now Style declares four ints, extraA, extraB, extraC and extraD. ThemeManager fills them from the theme stream behind flag bits 0x0010 through 0x0080, and the copy constructor carries all four across. TextBlock, IconLabel and CommandBar draw text in extraA. GameCanvas paints the progress bar from all four, and ScrollingBackground fills the dashboard with extraA and takes extraB, extraC and extraD as halo colours. I'm renaming the fields in Style to textColor, highlightColor, shadowColor and borderColor. Adding new names alongside the old ones as aliases would leave two ways to say the same thing, so I won't do that.

This is purely a rename. The order the flags are read in and the theme data format stay exactly as they are, so existing themes load unchanged. Everything that refers to the fields has to change in the same step: ThemeManager, the copy in Style, the three widgets, GameCanvas and ScrollingBackground. The ThemeTest, ToolkitTest and StartTest assertions also move to the new names. In StartTest, the dashboard pixel at (1,1) should still equal the dashboard style's textColor, which pins down that the rename kept that value in its slot.